After switching to another store, the sales rankings on the Statistics tab keep showing the previous store's bars. The rankings should reload for the newly selected store, so that a user comparing stores never sees stale figures attributed to the wrong one.

MainActivity gets a new intent with isUpdate set to true when the store switches, and companyStoreId in SPUtils carries the current store. The statistics screen probably fetches its ranking data once, when it first shows, and does not fetch again when the store id changes. The HorizontalBarView then keeps the old bars. Rebuilding the activity would hide this rather than fix it. So I want to show that the view that is already on screen refreshes in place, and I still need to check how the statistics fragment reacts to onNewIntent or isUpdate.

The test records one sales outbound, "801" with 3 units at 35, for the default store. It opens Statistics and waits until the bar view holds exactly one bar. It then sets companyStoreId to ErpTestServer.OTHER_STORE_ID and delivers the isUpdate intent. It keeps the same HorizontalBarView reference and waits for its bars to empty, which confirms the same view reloads for a store with no sales.